Checking whether the device can use biometrics is done today by calling a static helper on the app utility object and passing in a Context. This reads awkwardly and ties each screen to the old utility object. The check should be callable directly on any Context or Activity in the settings screen, the PIN setup flow and the ask-PIN screen. Each screen's behaviour should stay the same.

Today AppSettingsFragment calls AppUtils.canUseBiometrics(requireActivity()) twice. One call sets the visibility of biometricAuthSwitch and the other sets biometricAuthDivider, and each resolves to VISIBLE or GONE. SetupAppPinSubmitContinuation and AskPinFragment use the same static call. AskPinFragment calls it once when building the view model factory and again right before showing the prompt. I want a receiver-style extension on Context, canUseBiometrics, in the project's extension package, which already holds launchInScope and viewBinding. Call sites then read as requireActivity().canUseBiometrics(). Because an Activity is a Context, one extension covers both the fragment and the continuation.

I'm keeping this a pure relocation. The logic of the check should be carried over unchanged, so the switch and divider still toggle together. I'm not collapsing the two calls into one local value here, to keep the change focused. Each file swaps its AppUtils import for the extension import. I still need to check whether anything else uses AppUtils.canUseBiometrics before deciding whether the old helper can go. A test should confirm that the extension gives the same answer as the old helper on devices with and without enrolled biometrics. It should also confirm that both views stay hidden when the answer is false.